Note headers show the owner's name in bold followed by a relative time, but names containing characters such as "<", ">" or "&" display wrongly: parts get swallowed, turned into formatting, or changed. The owner's name should always appear exactly as written.

In NoteCursorTask the header is built by concatenating `owner` directly into an HTML string and passing it to Html.fromHtml. The name is treated as markup rather than text. A name like "Tom & Jerry" or "a<b" gets parsed: "<" can open a bogus tag and hide the rest, and "&amp;" collapses to "&". I'll escape only the owner part with TextUtils.htmlEncode before concatenating, so the bold tags stay as they are and the name becomes literal text. Wrapping it in String.valueOf keeps the old behaviour if `owner` is null ("null", as plain concatenation gave) instead of making htmlEncode throw.

I could drop HTML and build the header with a SpannableStringBuilder and a bold StyleSpan, but that rewrites more than needed. The relative-time string from NoteTextUtils.getRelativeTime is probably plain text, but it still needs a look to decide whether it needs the same escaping. A test should check that an owner such as "Tom & <Jerry>" shows up literally in the header, still bold, followed by the comma.